The OTP dialog on the ABDM update-mobile screen styles its title, OK, Cancel, Resend OTP and timer text through an unclearly named typeface accessor, `j0()`. The dialog should use the app's medium typeface, named as such, matching the other ABHA/ABDM screens that are being moved to that typeface.

Right now `ABDMUpdateMobileActivity` builds the OTP dialog by calling `DriefCaseApplication.j0()` for `tvTitle`, `tvOk`, `tvCancel`, `tvResendOtp` and `tvTimer`. The name `j0` says nothing about which face it returns. Meanwhile the spinners in `AbhaAddressListActivity`, `UpdateAbdmProfileActivity`, `AbdmProfileFragment` and `CreateAbhaActivity` are switching from `getAppTypeface()` and `getTypeface()` to `getMediumTypeface()`. I want this dialog on the same accessor so ABDM text is styled consistently and a reader can see the intent. I'm not confident `j0()` returns the same face as `getMediumTypeface()`, so the change may also alter how the dialog looks.

I am swapping each call directly and not caching the typeface in a local. That keeps the edit mechanical and matches the call-per-view style of the other screens. `tvResendOtp` and `tvTimer` start hidden but still get the typeface, so they render correctly when shown. I should still search for other `j0()` callers and check whether `j0()` is used anywhere else. A UI check should confirm all five dialog views use the medium face.